In the collage editor, every time the GL surface is resized or recreated, a new offscreen render texture is created, but the old one is never freed. GPU memory grows with each resize. The old texture should be released along with its framebuffer so repeated resizes don't leak memory.

The surface-setup path in EditorGLSV checks whether fboIds is already set and, if so, deletes the old framebuffer with glDeleteFramebuffers. It then selects texture unit 7, creates a fresh RGBA texture of the new size through OpenGLUtils.createTexture, and generates a new framebuffer. That texture id lives only in a local, texId. Deleting a framebuffer does not delete the texture attached to it, so each pass orphans one texture. The fix is to keep the id in a field, fboTexId, next to fboIds, and to call glDeleteTextures on it in the same branch that deletes the framebuffer.

I could clear the texture later, in some teardown hook, but the spot that already handles the framebuffer is the natural place. It keeps the two resources paired. On the first call fboIds is null, so nothing is deleted and the zero default of fboTexId is never used. If the GL context itself has been lost, the old ids are already invalid. Deleting them is probably harmless, but that is worth checking. A test should resize several times and check that the count of live textures stays flat.